The sound-remind settings screen no longer compiles. Its layout's sound checkbox now carries a different view ID, so the generated binding field the fragment uses is gone. The screen needs to work again, with the checkbox still showing and saving the sound score reminder setting.

SoundRemindFragment works out hasChecked from whether both the current remind types and the default remind types contain MatchScoreRemindType.Sound. It sets the checkbox to that value. It then subscribes to RxCompoundButton.checkedChanges, bound until the view is destroyed, and calls applySoundRemind on every emission, with no confirm step. All of this goes through binding.soundCheckBox. The layout's checkbox ID has probably changed to settings_cb_sound_score, so the binding now generates settingsCbSoundScore and the old reference breaks.

The simplest fix is to point both uses at settingsCbSoundScore and leave the logic alone. Renaming the XML ID back is the other option, but the layout and the other fragments are following new binding names too, so matching them is more consistent. I should grep for any other soundCheckBox reference. One thing to note: checkedChanges emits the current state on subscribe, so applySoundRemind runs once at setup. That is unchanged. A test should check that the initial check state matches the settings, and that toggling the box saves the setting.